FilterOptionsDialog and BuyBetDialog now take their callbacks as assignable properties, not setter methods. The hall-of-fame profile screen still calls the old setters. Its filter-done and buy handlers need to be wired the new way so the screen builds and behaves exactly as before.

Today this fragment registers its callbacks through setOnClickDoneListener on FilterOptionsDialog and setOnClickBuyListener on BuyBetDialog, passing trailing lambdas. The dialogs probably now expose onClickDoneListener and onClickBuyListener as Kotlin function-typed vars, so those setter calls no longer resolve. The fix is to assign the same lambda bodies to the properties. I could add shim setter methods to the dialogs instead, but the other callers (HallOfFameFragment, HallOfFameListLiveFragment, the wallet, profile and forum screens) are all moving to plain assignment, so one style everywhere is cleaner.

The bodies have to stay the same. The filter lambda still writes the chosen betFilter back into the shared CategoryBean. The buy lambda still dismisses dialog1 before calling showPayDialog. A test should check that pressing done updates the bean and reloads, and that buy closes the panel before the pay confirmation appears. Any other dialog setters in this file probably need a look too.